The combochart variable binding page checks for the group stack bar chart type by comparing getBarchartType() against a bare literal 4. Readers have to know what 4 means, and the check can drift from the chart class's own type values. The check should name the group stack type directly, as the bar chart and stock chart pages should too.

In CombochartVariableBindingPage, the group stack labels control is replaced by a label when ((NFCombochart)graph).getBarchartType() != 4, or when dBean is set and is not an NFCDXBean. The same comparison against 4 then picks the message key: "BarchartVariableBindingPage.notavailable.groupStackLabels" when the type is not 4, and "VariableBinding.somethingElse" otherwise. The only thing explaining that 4 means group stack is the comment. I will compare against NFCombochart.GROUPSTACK in both places. That keeps the condition and the key choice consistent, and it ties them to the chart's own definition instead of a number copied by hand.

The same magic 4 appears in BarchartVariableBindingPage and StockchartVariableBindingPage, so I will update those pages in the same way to keep them aligned. Behaviour depends on GROUPSTACK equalling 4, and I still need to confirm that. The explanatory comments can stay. A test should check that a type other than group stack gets the "not available" message, that a group stack chart bound to a non-CDX bean gets "somethingElse", and that a group stack chart with a CDX bean or no bean keeps the table.